The route tests find the Save action by looking for the text "Save". The Save control in the pick-and-save sheets is probably now shown as an icon rather than a text button, so these lookups no longer match the real control. The watermark test and its siblings should locate and press Save the way it is actually drawn. Otherwise they fail or prove nothing about the button.

The watermark test opens the route and first asserts that no "Save" is found, because only Pick image should be offered. It then picks mark.png through the faked activity result and calls the click helper with "Save". It ends by waiting for the saved_to snackbar. A text lookup for "Save" probably no longer matches, since the control now seems to be the Rounded.Save icon. The early null check could then pass even when the button is there, and the later click could not find its target. I want one shared way to find a node by its icon name, probably a helper in TestGraph. The filter, GIF, APNG, transcode, share and settings tests need the same fix, so the per-test tree walkers for BottomButtons or PrimaryButton can go.

In this file I look up the icon once for the absence check, which keeps the tree print as its failure message. After the pick and a settle, I look it up again and click it directly with host.root.click inside assertTrue. The existing click helper is called here with a string label, so it does not fit an icon lookup. The test must still pin down two things: Save is absent before a picture is picked, and pressing the icon leads to the saved_to "Pictures" message.